An active emergency stop reported by the PLC only reaches the generic fault handling. The line map does not turn the switch red, and the emergency-stop switch list stays empty. Operators need to see which e-stops are engaged, and both views must clear when the stop releases.

At the moment, FaultMessageHandler calls super.handle and then passes every fault message to MainController.faultHandler, and does nothing else. An e-stop, which is a fault message whose device type equals DeviceType.ESTOP's type, therefore lands in the fault list like any other fault. The map and the scramBut listing never hear about it. I plan to add an e-stop branch after the normal fault handling, so the existing fault path keeps its behaviour. In that branch, non-zero fault bits mean the stop is active. I add the device number to BSCache's e-stop list on activation and remove it on release. I remove it as an Integer object, not by index, otherwise remove(int) would take out the wrong entry. Then I call mapController.emStop with the line number and IDGen's e-stop number. The scramBut text I update through Platform.runLater because this handler is probably not on the FX thread.

The test should raise device 5-2. It should wait for the map fill to become #FF0000 and scramBut to read "2". It should open showScramDetails and confirm the dialog shows 急停开关. Then it clears the fault and checks that both the text and the red fill go away.